The sweet-circle image view holders are hard to tell apart. One holder is named SweetCircleImageHolder2, and the only hint about what it does is a comment saying it shows a three-column image layout. Anyone reading the list adapter's binding code, which checks each holder type in turn, cannot see which layout that branch handles. The holder should get a name that says it is the grid layout. Nothing the user sees should change: posts with images still show them, and posts without images still hide the image area.

Right now SweetCircleListAdapter binds images by checking instanceof against several holders one after another: SweetCircleImageHolder, SweetCircleImageHolder2, SweetCircleImageMultiHolder, and probably SweetCircleImageSingleHolder. The Holder2 branch reads dynamic.getImgs(). If the list is non-null and non-empty, it makes the holder's recyclerView visible and calls setImages. Otherwise it sets recyclerView to GONE. The holder's own comment says it shows three columns of images. The "2" suffix says none of that. Next to "Multi" and "Single" it reads like a leftover version, not a separate layout.

I'm renaming the class to SweetCircleImageGridHolder, which describes what it shows. I'm not adding a comment at the call site or folding the class into the Multi holder. A comment only helps at one spot, and merging would change behaviour in a way I can't check from here. The rename covers the class declaration and its protected no-arg constructor, which calls super(null, 0). It also covers the adapter's import, the instanceof check and both casts. The public recyclerView field, the setImages call and the visibility logic stay exactly as they are.

I still need to search the project for other places that use the old name. The likely spots are the adapter's onCreateViewHolder or factory code that creates this holder, other adapters, and any reflection or proguard rules that refer to the class by name. This is a pure rename, so the test to pin down is simple. A post with images still shows them in the grid's recyclerView. A post with an empty or null image list hides that view. The project compiles with no references left to the old name.